The item models in the tools library are tied to the host app. Their `newInstance` factory takes a `HostActivity`, which is imported from packages named `activity` and `host` that belong outside the library. Strings are looked up through a `ResourceIds` indirection rather than the library's own resources. Because of this, the library cannot be built or reused without that particular host. Item models should instead accept any standard AndroidX activity and use the library's own string resources. Then the library stands alone and any app can host it.

Today `BannerItemModel` reads its analytics keys (`f_id`, `f_title`, `f_ad_type`, `f_ad_tool`, `f_open_ad`) and the `no_connection` toast text through `ResourceIds.string`. It also overrides `newInstance(HostActivity, AnswerChangedListener)` from `IItemModel`. That method ignores the activity and returns `this`, so the model and its view model share one instance and the corner state. The problem is the dependency: `HostActivity` is imported from outside the library. It is imported as `activity.HostActivity` here and as `host.HostActivity` in the question models, which is an inconsistency in itself. That import, together with the `ResourceIds` lookup, couples the library to a specific consumer.

The `IItemModel` contract changes to take `AppCompatActivity`. That is the natural common base, since `HostActivity` is probably an `AppCompatActivity` subclass anyway. I prefer this over introducing a new library-side interface for the host. It adds no abstraction, and the view models mostly need a context or lifecycle owner. For strings, the library's own generated `com.tools.library.R` carries the same names, so `R.string.f_id` and the others replace the indirection one for one. I should still check that each of these string resources is actually defined in the library module and not only in the host's resources. If one lives only in the host, the build fails or the text comes from the wrong place.

Since the interface signature changes, every implementer has to follow at the same time or compilation breaks. That covers `AbstractQuestionModel`, `ResultItemModel`, `FinePrintModel`, `AdditionalBannerLinkItemModel`, and the gallery, measurement, boolean gallery and inline segmented questions. It also covers any others elsewhere in the project. The view model constructors that receive the activity, such as `GalleryQuestionViewModel` and `MeasurementQuestionViewModel`, probably need their parameter types widened too. Any use of host-specific members there still needs a look. Call sites passing a `HostActivity` keep compiling as long as it extends `AppCompatActivity`.

Behaviour in this file should not change. The network check, the analytics event sent before the URI goes to `DownloadPDFSubject`, the `isInternal=1` query handling, and `newInstance` returning `this` all stay as they are. A test should pin down that `newInstance` with a plain `AppCompatActivity` returns the same instance. It should also check that tapping the banner sends an analytics event whose keys and name resolve from the library's strings, and that the offline path shows the `no_connection` toast.